Some methods declare and assign local variables that are never read. In the house-search map setup, lng, lat and selectCity are read from preferences and then ignored. In the settings screen, the version code is fetched but unused. This dead code adds lint warnings and misleads readers, so it should go without changing behavior.

The map setup in SearchHouseFragment reads lng, lat and selectCity from SPUtils into locals. The lng and lat check that follows calls SPUtils.getPreference again directly instead of using them. As far as this method goes, selectCity is never read at all. So these locals are pure noise: three extra preference reads and unused-variable warnings. I could rewrite the check to use the locals instead, and that would save a lookup. But it changes the shape of the code for little gain, and what the branches below rely on still needs a look. Deleting the declarations is the smallest change that keeps the same values flowing.

The same cleanup applies to SettingActivity.getVersionName. There VersionCode is assigned from packageInfo.versionCode and never used, while VersionName is logged. I drop the declaration and the assignment and keep versionName, the log line and the catch as they are. getPreference is probably a plain read with no side effects, so removing the calls is harmless. I'll check that assumption. No new test is needed beyond confirming the location branch and the version string behave as before.